Touching a preservation aura sets the PreservationProtection flag and copies the strength and variation onto the player. It never gives them the preservation protection effect, so no healing ticks run and the protection never ends. The effect should be applied on contact, and protection should expire after its lifetime.

Right now the collide procedure snaps the aura when Ownership values match. It then writes PreservationProtection, PreservationStregth and PreservationVariation onto the colliding entity's persistent data, and stops there. The effect's active-tick procedure is where healing happens and, once I extend it, where the lifetime is counted. That code only runs while the entity actually has the PRESERVATION_PROTECTION effect, and nothing grants it here. So I'll apply that effect as a MobEffectInstance with infinite duration (-1), amplifier 0, and no ambient or particle flags. The lifetime counter, not the effect's duration, decides when protection ends.

I only do this for a LivingEntity and only on the server side, which is the `!m_9236_().m_5776_()` check, so the client never adds a phantom effect. Repeat touches reapply the same effect, which should be harmless. In the tick procedure I increment PreservationLifetime and clear the flag once it exceeds PreservationLifeLength. Whether touching resets that counter, and what removes the effect afterwards, still needs a look. The test should assert that the effect is present after touching, that the flag is still set at 199 ticks after the aura despawns, and that both the flag and the effect are gone two ticks later.